The app's shared eight-view content holder sits in the Material library's `com.google.android.material.datepicker` package under the opaque name `c_2`. That is misleading: it has nothing to do with date pickers, and the name says nothing about what it holds. It should live with the app's other view bindings under a descriptive name, so the subscription and support screens are easier to read and maintain.

Today `SubscriptionInfoActivity` imports `c_2` from the Material datepicker package. It builds one from the subscribe button and the year and month radio buttons, passing null for the other slots, and stores it in its public `binding` field. `SubscriptionRadioListener` reads that field and unchecks the opposite radio through fields `e` and `f`. `HelpUsActivity` also uses `c_2` for its content binding. The class is really just eight plain `View` fields, a to h, with a constructor, so its location and name are unhelpful. I move it into the `bindings` package beside `ActivityUnsafeSettingsBinding` and give it a descriptive name. I keep the field names and the constructor argument order exactly as they are. `HelpUsActivity`'s comment warns that the order decides which views the country and sponsor checks hide, and the radio listener depends on `e` and `f`.

Every reference has to follow the move: the activity's import, its field type and its constructor call; the listener's two local declarations; and the Kotlin import, `lateinit` field, constructor call and cast in `HelpUsActivity`. Any other users of `c_2` still need a look. Behaviour should not change. A test should confirm that checking the year radio sets productId to "p1y" and unchecks month, and that checking month sets "p4w" and unchecks year.